In the chat list, the hint line under messages of view types 2, 3 and 4 sometimes goes missing after scrolling, even for messages that should show it. Every bound message of these types should reliably show its hint.

In `ChatAdapter`, cases 2, 3 and 4 fetch `tv_hint` through the helper and set its text or highlight via `WindowUtils.highlightText`, but never set its visibility. Because holders are recycled, a hint that was hidden earlier stays hidden when the holder is bound to a new item. Something probably hides `tv_hint` at some point, maybe another path in this adapter or a callback. I still need to find where that happens, to be sure nothing relies on the hint staying hidden for some item.

My fix is to set `hintView` to `View.VISIBLE` in each of those three cases right after fetching it. I could reset it once before the switch, but other view types may not inflate `tv_hint`, so `getView` could return null there. Keeping the reset per case avoids that. Case 4 still highlights characters 12 to 14 of the hint after this. A test should bind a holder, hide its hint, and rebind it to a new item of each type. The hint should then be visible.